Collection helpers like singleOrNull, first, last and getOrNull are reached through the project's ListUtils wrapper at many call sites, and some wrapper names are unclear. Calls should use the standard Kotlin collection functions directly, so the code is easier to read and has one consistent source.

In AdProviderListener, the annotation-argument path takes the annotation class's constructors and calls ListUtils.singleOrNull on them. The result is cast to ConstructorDecl, and a null result falls back to EmptyMaps.INSTANCE. The behaviour wanted is the usual singleOrNull one: null when there are no elements or more than one, otherwise the only element. CollectionsKt.singleOrNull(Iterable) has exactly that meaning, so I route the call there and add the kotlin.collections.CollectionsKt import. The cast and the null check stay as they are. I still need to confirm that the ListUtils version did not treat multiple constructors differently, because that decides whether the EmptyMaps fallback is reached in the same cases.

The same swap runs across other files. Wherever ListUtils.getOrNull takes (index, list), the arguments must be flipped to (list, index) to match the Kotlin signature. A test here should cover three cases: zero constructors, one constructor and two constructors, with only the single-constructor case producing a non-empty map.